The categories settings screen can break when the category list is reloaded and comes back shorter than before. A previously tapped position that is no longer inside the new list is still checked and scrolled to. Instead, an out-of-range stale selection should be ignored, and the activity's current category should be used.

Today updateCategoriesList builds a new ProductCategoryArrayAdapter from lListProductCategory. If mCurrentSelection is non-null, it calls setItemChecked and setSelection with it and then uses it as an index into the freshly loaded list. Nothing checks that the stored position still fits. When a reload returns fewer categories than the user saw when tapping, that index runs past the end. The list lookup probably throws, and the checked state points at a row that does not exist.

The smallest fix is to add a bound to the existing condition: honor the tapped position only while it is below lListProductCategory.size(). Otherwise the code falls through to the branch that uses the activity's current category, which the doc comment already describes as the alternative. I'll update the comment to say "still inside the list". Negative positions probably can't occur, but whoever sets mCurrentSelection still needs a look to confirm that. A test should load a longer list, tap a late position, reload with a shorter list, and check that there is no crash, that the activity's category is applied, and that Continue is enabled.